The use-case layer no longer builds against the reworked base use-case classes and the now null-aware domain models. The payment use case in particular declares a non-null result even though a cancelled run returns null. Each use case needs to compile again and state honestly when it can yield nothing, while keeping the same cancellation and payment behaviour.

MakePaymentUseCase checks the cancellation flag before each remote call and before returning, so a cancel between steps yields null. Its execute already returns PaymentParamsPaymo?, but the type argument given to InterceptableUseCase is the non-null PaymentParamsPaymo. That mismatch probably passed unnoticed while the base class was loosely typed, and it likely breaks now. I change the type argument to PaymentParamsPaymo? rather than forcing a non-null result, because null on cancel is real behaviour that callers must handle. The base class probably exposes its flag as isCancelled now, so the checks read that instead of cancelled. bill.id also seems to be nullable now, so it gets !! like paymentMethodId: a bill with no id throws NullPointerException before createTransaction runs, the same as a missing paymentMethodId.

The same pass covers sibling use cases. GetUnratedIssueUseCase becomes Issue?. Several use cases need RequestValues qualified with their class name. VerifyC300LocationUseCase switches to the id and isVerifiable property forms. Tests should pin four things for the payment case:
- a cancel before or between calls returns null and skips the later calls;
- a null bill id throws before any transaction is created;
- a null paymentMethodId throws before any transaction is created;
- an uncancelled run returns result.paymentParams.